In the exercise timer screens, pausing and resuming can leave more than one countdown running at the same time. Each resume starts a new countdown without stopping any earlier one. If a tap lands before the old timer has stopped itself, two timers tick together and the progress and remaining-time display can jump or double-count. After a resume there should only ever be one active countdown.

Right now the activity starts its main countdown with an anonymous CountDownTimer and keeps no reference to it. Resume does the same: it builds a fresh CountDownTimer from timeRemaining. Stopping depends on the isPaused and isCanceled flags and on the tick callbacks. Comments in sibling screens describe the timer cancelling itself on its next tick once a flag is set. Until that tick runs, the old timer is still live. A quick pause and resume, or repeated resumes, can therefore leave several timers writing to the same progress bar and text.

I'll keep the current timer in a countDownTimer field, assign it at both creation sites, and cancel the old one before starting a new one on resume. I'll keep the flag checks as they are, since they still drive pause behaviour. The same pattern needs to go into M3, Pause_3, Pause_5, Pause_7, Pause_16, P4, P15 and probably other screens. A test should pause and resume rapidly and check that only one timer advances the progress.